The channel detail observer, which applies each new channel detail state to the screen, is written against short, unclear names throughout: a one-letter observer interface with a method called `a`, helpers like `j.o.e.k` and `j.o.h_2.m`, adapter calls `q`, `p` and `r`, and a hand-built image request. Nobody can tell what the code does without tracing each name. It should read in terms of the real AndroidX, Kotlin and Glide APIs and match the field names the fragment and binding now expose. Behaviour must not change: the same list, chip, footer and banner handling on every state.

Right now `ChannelDetailObserver` implements an interface called `w` and does its work in a method `a(Object)`. It stores the state on the binding, takes the channel's videos (falling back to `j.o.h_2.m` when the state or list is null), and looks at the last adapter of `fragment.adapter` through `q()` and `j.o.e.k`. If that last adapter is the `LoadMoreAdapter`, it removes it with `r(...)`. If the last adapter is not a `VideoListAdapter`, it builds one, hands it the list with `p`, and appends it by reaching into `adapter.d` and calling `controller.a(size, adapter)` with a double cast. Otherwise it resubmits the list to the existing one. Then it inflates category chips once, re-adds the footer while paginating, and loads the banner with a `d.c.a` request assembled from a raw constructor.

The logic is fine. What is wrong is that every collaborator hides behind a name that says nothing. The fragment this observer belongs to is moving to the standard types: `DetailFragment` now extends `Fragment`, holds a `ConcatAdapter`, and keeps the footer behind a `Lazy` named `listConfig$delegate`. The catalog observer is getting the same treatment, with `Observer`/`onChanged`, `getAdapters`, `addAdapter`, `removeAdapter` and `CollectionsKt.lastOrNull`. This observer has to follow, or it stops compiling against the renamed fields.

I'll map each call to what it plainly is, keeping the order and conditions the same. `w`/`a` become `Observer`/`onChanged`. `q`/`p`/`r` become `getAdapters`/`addAdapter`/`removeAdapter`. `j.o.e.k` becomes `CollectionsKt.lastOrNull` and the empty fallback becomes `CollectionsKt.emptyList()`. The video adapter's `p` is `submitList`. `ViewDataBinding.f` becomes `DataBindingUtil.inflate` without the trailing component argument. The controller call is really just appending at the end, so `ConcatAdapter.addAdapter(videoListAdapter)` replaces it and the cast goes away. I could keep poking at the internal controller, but that ties the observer to adapter internals for no gain. For the banner I'll use `Glide.with(context).asBitmap().load(bannerUrl).into(new BitmapTarget(...))` rather than the raw constructor plus the `a(d.c.a.i_2.m)` options call. I believe that options call is the bitmap decode option `asBitmap()` already applies, but I should confirm the result is still a `Bitmap` delivered to `BannerBitmapHandler`.

The ordering is what matters here. The footer must be removed before the lookup for the video adapter, because the lookup only inspects the last adapter. If the footer were still last, a second `VideoListAdapter` would be appended. Null state, null channel and null video or category lists all become empty lists, so the video adapter is still set up on the first state. Chips are only inflated while the group has no children. The footer is re-added only when `state.isVideoListPaginating` is true and it is not already last. None of this logic changes.

Beyond the fragment, I need to check that the binding really exposes the chip group as `channelCategories` now rather than `categoriesGroup`. I also need to check that the fragment's field is `listConfig$delegate`, since `listConfig` would no longer resolve. `VideoClickHandler`, `CategoryClickListener` and `BannerBitmapHandler` keep their constructors. It is also worth a look that `VideoListAdapter` really extends `ListAdapter`, since the else branch now types it that way.

A test should drive the observer with a sequence of states and check the adapter list each time. On the first state there should be exactly one `VideoListAdapter`. A later state should resubmit the list without appending another. When paginating, the `LoadMoreAdapter` should be last, and it should not be duplicated on the next paginating state. On a non-paginating state it should be gone, leaving the video adapter last. A null state should still produce an empty video adapter. Categories should be inflated only on the first non-empty pass, and the banner load should be triggered only when a URL exists.